The settings root screen offers no way to control whether my "last seen" time is shared with others. The account already tracks this preference, but there is no toggle for it in the main settings list. Users need a visible switch next to the language and blocked-users entries so they can turn last-seen sharing on or off. The switch must reflect the current state.

PreferencesRootView renders a TeamChatGroupedSection holding LanguageRow, BlockedUsersRow and TorRow, each a thin wrapper around TeamChatGroupedRow. The account state, with its isLastSeenShared value and setLastSeenShared callback, is probably already reachable in this view as a nullable accountState. The gap is only in presentation: nothing renders that state as a control. I'll add a small composable in the same style as BlockedUsersRow. It uses the green tile, a time icon, and title and subtitle strings. Its trailing element is TeamChatRowTrailing.Switch bound to state.isLastSeenShared and state.setLastSeenShared, instead of a chevron, because the setting is a simple boolean and a separate screen would be overkill.

I'll insert the row between BlockedUsersRow and TorRow. Because accountState can be null, probably while it loads or when no account is present, I guard with accountState?.let so the row is simply omitted rather than showing a wrong default. The change needs the PreferencesAccountState import. The teamchat_settings_last_seen and teamchat_settings_last_seen_subtitle strings and the ic_compound_time drawable need to exist in resources; that still needs a check. A test should confirm the row appears only when account state is non-null. It should also check that the switch reflects isLastSeenShared and that toggling it invokes setLastSeenShared with the new value.